In the Robolectric test harness, stepping a frame only advances the main looper clock. The activity's 3D GLSurfaceView is never drawn, because no GL thread runs under Robolectric. Tests that play the app frame by frame therefore never exercise the renderer. Each frame should also drive the 3D view's renderer the way the platform would, so that rendering code actually runs during play.

Right now `frame()` only calls `idleFor` on the main looper with FRAME_MS, and `play` loops over it for the requested number of seconds. Under Robolectric, GLSurfaceView never starts its GL thread, so the renderer behind `MainActivity.surfaceView` never gets `onSurfaceCreated`, `onSurfaceChanged` or `onDrawFrame`. Any per-frame logic in the renderer silently never runs in tests.

I'll split this into a static `frame(MainActivity)` that other tests can call too, with the instance `frame()` delegating to it using `controller.get()`. After idling the looper, it skips a view that is null or not attached to a window, since nothing would be drawn then. GLSurfaceView doesn't expose its renderer, so I'll read the private `mRenderer` field with ReflectionHelpers. That is probably the lightest way in, rather than wrapping the renderer in MainActivity. The surface callbacks must fire only once per view, so I'll keep the last started view in a static field and redo the callbacks when the activity recreates its view. They get null GL objects and a fixed size of 1280 by 720, so the renderer must tolerate a null GL10 and EGLConfig; that still needs a look. A test should check that the draw callback runs each frame and that the create/change callbacks run once per view.